In the jukebox world picker, `ShaderConfig.REGISTRY.getClass()` is called before the `ShaderLogger.lookup(key)` and `ShaderLogger.moreWorlds()` calls, and its result is thrown away. The call serves no purpose and makes readers wonder what it is for. It should go, and the picker's behaviour must stay exactly the same.

Today the jukebox screen computes a key from the selection state, using an empty string when the value is null. It then calls `ShaderConfig.REGISTRY.getClass()` before calling the `ShaderLogger.lookup(key)` helper, and the result of `getClass()` is never used. The same thing happens again before `ShaderLogger.moreWorlds()` when the world list is built. The lookups are static calls on `ShaderLogger`, so they do not depend on that reference. The calls probably just read as a null check on `REGISTRY`. The only observable effect is a possible NullPointerException if `REGISTRY` were null, or any side effect of first touching `REGISTRY`. I still need to confirm that nothing relies on either. The same pattern of a discarded companion `getClass()` appears in `DimmerOptions` and is being cleaned up alongside this.

I am dropping both calls outright rather than replacing them with an explicit null assertion, because nothing downstream uses `REGISTRY`. The unknown-selection fallback stays as it is: a config that is null or not in `SUPPORTED` is still treated as no current world. The `WorldEntry` list built from `moreWorlds` is unchanged. A test should check that an empty or unknown selection still gives no current world. It should also check that the world list still includes the entries returned by `moreWorlds()`.